The editor's tool items are out of step with the effect configuration. Resolution, rotate and scale describe their inputs as a parser and a dropdown, but the inputs are really text-field validators and radio choices. The text overlay also sizes its span from a different text-size value than the chosen one. The tools should build against the current configuration, and text overlays should render at the selected size.

Today the resolution, rotate and scale tools build their EffectConfigs with a `parse` argument and, where they offer presets, `dropdownOptions`. The functions passed to it are not parsers. NumberParser.parseDegrees and parseScale return null when the input is valid, and otherwise a string resource id for the error message. So they are validators for a text field. EffectType's option lists are already built as RadioOption entries, so "dropdown" no longer fits either. I am moving the call sites to the configuration's validation and radio-option parameters. The EffectConfig constructor probably changes alongside, and the view code that reads those fields needs checking too. Resolution keeps no text validation and offers its listed presets only. Degrees keeps both the radio presets and free text, with the -360..360 range check. X and Y keep only the positive-scale check.

The text overlay passes `textStyle.textSize2` into AbsoluteSizeSpan. The intended value is `textStyle.textSize`, so the span should use that. EditorUtils.applySpan covers the whole string, so the size applies uniformly. I still need to check whether `textSize2` is referenced anywhere else. Tests should cover the boundaries: degrees accepted at exactly ±360 and rejected just beyond, scale rejected at 0, and non-numeric text returning the matching error resource.